The push tests under Robolectric do not start from a clean state. PushManager and ProcessLifecycle keep init-once flags that survive from one test, and one test class, to the next, while every test gets a new Application. So a later init is refused, and a test runs against whatever Application and debug flag an earlier test left behind. Each test has to guess which API host is live, and an MQTT connect left running can interfere. Every push test should behave as if in a fresh process: its own Application, debug hosts, MQTT on. The shared setup and registration steps should also stop being copied between classes.

Right now PushChannelTest starts StandInServer and PushBroker itself. It calls push.init(app, true, true) on RuntimeEnvironment's Application and registers with an anonymous PushRegisterListener that flips a boolean on success. It then polls with its own copy of await, which idles the main looper until a deadline. Because init is refused once PushManager has started, the test cannot trust that its own init took effect. So it works out the API host from push.isDebugMode(), and its class comment explains that another class may already have initialised with Robolectric's own maker. MqttPushTest carries the same await copy and the same hedging: it reads notifications "where PushManager posts them" and receipts "on the callback host its debug flag picks".

The root cause is static state that outlives a test. These are PushManager's hasInit and ProcessLifecycle's sRegistered and sForegroundCount, set against an Application that Robolectric throws away after each test. There is also MQTT. A connect left over from the previous test can, on success, drop this test's connect from the work queue, and closing a client while it is connecting can hang it. The order in which tests and classes happen to run therefore decides what each test sees. That is why the assertions are hedged instead of exact.

I prefer to put the process back into fresh-process shape before each test over making every test tolerate whatever state it inherits. The tolerant style leaks into every assertion, such as picking a host at runtime. It also cannot fix the stale Application. I could add a reset entry point to PushManager, but that changes production code only for tests. Setting the private statics by reflection keeps the fix inside the test sources. One shared helper class in the same package will do the reset and then init on this test's Application with isProduction "0", the way PushHandler.setup does. Each test can then use a fixed debug API host constant. The same helper takes the waiting loop and a register call that answers "ok:<id>" or "fail:<message>".

The MQTT reset is the delicate part. I post a task onto MqttManager's private mMqttWorkQueue that blocks on a latch, and wait until it is actually running, so no connect can be in progress. Then I disconnect and idle the main looper before releasing the latch. The block is capped at 20 seconds so a failure cannot stall forever. sForegroundCount goes back to -1, which I take to be its fresh value; that still needs a check against ProcessLifecycle.

Registration also gets better. The old listener ignored onRegisterFail, so a failed register only showed up as a timeout waiting for "register". Returning the failure text lets the test assert startsWith("ok:") with the message as the explanation. PushChannelTest and MqttPushTest drop their await copies, the PushRegisterListener boilerplate and the imports that go with them. Another test class that used reflection and Callable helpers moves to the same helper, and the class comments drop the once-per-sandbox caveats.

What the tests should pin down is unchanged in intent. Registration succeeds with the expected tags and user. Under each faked maker, PushManager.pushBrand switches to that vendor and its non-empty token reaches a register request on the debug API host. Afterwards the manufacturer is restored. These should now hold whatever the test order.